The text-wrapping routine in DisclaimerScreen is hard to read. The "!" marker that forces a line break sits in a variable named as if it meant end-of-file. The method also keeps a second name for the input text that is never changed, and it has a trim call on the lookahead character whose result is thrown away, which suggests the character is trimmed when it is not. Please tidy the method so the names match what they do and the no-op statements are gone. The wrapped output for any input must stay exactly as it is today.

wrapText walks the input one word at a time. It finds each space with indexOf and adds up pixel widths using font.stringWidth. When adding a word would go past lineWidth, it closes the current line and carries the word onto the next one. It also peeks at the character after the space. That only happens while newWordPos is less than the text length minus 3; otherwise the lookahead is empty. If that character is "!", the method appends the word, closes the line, starts the width count at zero, and skips the marker by moving nextIndex forward by two.

The logic works, but three things in it mislead a reader. The marker string is held in a local called EOF, yet it means "break the line here", not end of input. newText is set to text and never reassigned, so every use of it is just an alias. The statement nextCharStr.trim() discards its return value. Strings are immutable, so it does nothing. Someone reading it could easily think whitespace is stripped from the lookahead before the comparison, and it is not.

My plan is to rename the marker local to lineBreak, drop newText and use text directly, and delete the trim statement. I am not making the marker a class-level constant or changing the lookahead, because the goal is no change in behaviour. I am also not "fixing" the trim by assigning its result. That would change which characters match the marker, and that is outside this cleanup. The equalsIgnoreCase calls stay as they are for the same reason, even though "!" has no case.

On edge cases: since trim's result was never used, removing it cannot change any comparison. Replacing newText with text is identical in every substring, indexOf and length call, including the no-space case where newWordPos becomes text.length(), and the break test newWordPos == text.length(). The guard newWordPos < text.length() - 3 and the two- versus one-step advance of nextIndex keep their exact values. Nothing outside this method should need to change, because all the renamed and removed names are local. Callers probably only see the returned String[], which this cleanup does not alter.

A test should lock in the current output before and after. It should cover text with no spaces, text that wraps only by width at a known lineWidth with a stub or fixed font, a " !" marker in the middle forcing a break with the marker left out of the output, and a "!" within two characters of the end, which is not treated as a marker today. It should also cover a single word wider than lineWidth, which stays on its own line.